Many editor call sites fetch the shared editor manager through a helper with an unclear, meaningless name, so readers cannot tell what the call returns or that it checks its arguments. The helper should carry a name that says what it does, used the same way everywhere, with the behaviour at each call site unchanged.

Right now ActionHandler, like many other classes, calls t0_2.a(appContext, "mContext", appContext, "getInstance(...)") and reads containerItem from the result. It probably validates the context and hands back the editor manager, but nothing in the name says so. I am renaming the class and method to something descriptive instead of inlining the lookup at each call site. Inlining would touch far more logic across many files and risk changing behaviour. A rename keeps the argument lists, including the "mContext" and "getInstance(...)" strings, exactly as they are.

The rename has to reach every file that references t0_2. That includes places that use the fully qualified com.applovin.impl.sdk path, such as MatrixAnimationCoroutine, and files beyond the ones I have open, so I will search the whole project. In ActionHandler the null check on getFirstLayer() and the opacity read stay the same. The build compiling is the main check. A test should confirm that the seek bars keep their values when there is no layer and take the first layer's opacity when there is one.